The pull-to-refresh and load-more callbacks in our list fragments are named `a` and `b`. That makes it hard to tell which one refreshes and which one pages forward. Give them descriptive names matching the refresh listener's interface, across the base fragment and every subclass, with no behaviour change.

In FindOrgSearchFragment, `a(RefreshLayout)` is the load-more hook and `b(RefreshLayout)` is the refresh hook. Both call super and then run `presenter.searchOrgs("", page)` when `fromSource` is set. The overrides follow BaseRecyclerFragment, whose `a` calls `loadMore` ("上拉加载") and whose `b` resets `page = 1` and `hasMoreData` ("下拉刷新"). I am renaming them to `onLoadMore` and `onRefresh`. These names probably match the refresh listener interface the base class implements. Because every override carries `@Override`, the compiler flags any subclass I miss.

This cannot be done per file. The base class, `onRetry` (which calls the refresh path), and every subclass have to move together, including TaskFragment's header and footer callbacks and comments that name `b()`. Otherwise overrides stop matching and compilation breaks. The bodies stay the same, including the super calls and the paging logic. A test should confirm that refresh still resets `page` to 1 before searching and that load-more still advances.